In the analytics logger, a successful realtime post deletes the number's log file, just as a successful flush does. That file still holds records waiting to be flushed, so they are lost. Only a successfully sent flush should remove the file. A realtime post should leave it in place.

Right now, when the server returns code 1, the send handler logs success and calls fileProcessor.delete(mContext) whenever fileProcessor is non-null. Any other code, or an exception such as a null result, counts as failure. The same success path runs for both kinds of send, realtime posts and flushes. The append flag tells them apart, and in this handler it probably marks the realtime path. So a successful realtime post wipes a file whose records have not been flushed yet. I want the delete to happen only when append is false. I'm choosing that over skipping the file processor entirely for realtime sends, because the failure branch may still need it. I'm not touching the failure branch, and I'll update the comment to spell out the split.

I still need to check how append is set at each call site, so that flushes really pass false. A test should cover three cases. A realtime send with code 1 leaves the file. A flush with code 1 deletes it. A non-1 code deletes it in neither case.